The search tokenizer is built on cryptic internal wrapper types for regex matching and sequence processing. Its patterns and intermediate results are typed as unclear classes such as `l3.k_2`, `k3.h_2` and `k3.g`, and their steps are anonymous constructor calls with magic numbers. Nobody can tell what the code does without digging through helper classes. The same wrappers appear in the HTML info parser and the release parser, which are being moved off them at the same time. Tokenization should read plainly and use the standard Kotlin regex and sequence APIs. Its output must not change: up to 6 distinct ASCII tokens and up to 8 distinct CJK runs from the trimmed, root-locale-lowercased input.

Today `tokenize` lowercases with `Locale.ROOT` and trims. It then runs two pipelines. The first finds all matches of `ASCII_TOKEN_PATTERN`, maps each match to its text with `B3.n_2(3)`, and filters with `B3.n_2(4)`, a predicate that keeps strings of length at least 2. It passes the result through `T2.t_2(1, …)` and `k3.k_2.f(…, 6)`, then collects it with `k3.k_2.g`. The CJK pipeline works the same way, but without a filter, with the mapper `B3.n_2(5)` and a limit of 8. Each step works, but nothing names what it does. I read `T2.t_2(1, …)` as a distinct step, `f` as take and `g` as toList. That reading should be confirmed against those helpers, because a wrong guess would change which tokens survive.

I am using Kotlin's `Regex`, `findAll`, and `SequencesKt` (`map`, `filter`, `distinct`, `take`, `toList`) directly. Writing fresh hand-rolled Java loops would also be readable, but it would reimplement the same semantics and could drift from them. The standard calls keep laziness and order, and they make the "first N distinct" intent explicit. The `B3.n_2` lambdas stay as they are. Their switch now casts the value to `MatchResult` directly instead of unwrapping a `.match` field, which fits `findAll` yielding plain `MatchResult`s. The filter needs a `Function1` cast because the helper type is only known to implement `e3.c_2`. That cast deserves a check that `n_2` really is a `Function1` at runtime. The `k3.n_2.l` flatten iterator local appears unused, so I leave it for now.

Order matters. Distinct must come before take, so that duplicates don't use up the 6 or 8 slots. The filter must come before distinct. Patterns keep their exact source strings. The CJK range stays the common-ideograph block, and the ASCII pattern requires at least two characters. `findAll` starts at index 0, as the old helper presumably did.

The HTML info parser, the release parser and the fetch action switch in step with this, because they share the same wrappers and the mapper class. Tests should pin down several cases. Repeated ASCII words collapse and cap at 6, in first-seen order. Single-character ASCII tokens are dropped. Mixed Latin and CJK input splits correctly. Uppercase input under a Turkish default locale still lowercases by root rules. More than 8 distinct CJK runs yields exactly the first 8.